The countdown code in CountdownTicker3, and view-visibility calls elsewhere in the app, pass raw integers (0 and 8) to setVisibility, with a comment explaining what the numbers mean. Readers have to decode the values, and a mistyped number would go unnoticed. The visibility calls should use the named Android View constants so the intent reads directly.

In CountdownTicker3.run, both switch branches do the same thing. They show binding.countdown with setVisibility(0) and later hide it with setVisibility(8). Only one of them carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the meaning lives in that comment rather than in the code. The same pattern of bare 0 and 8 appears in other classes too, including adapters, listeners, runnables and the earlier CountdownTicker. So I want one consistent sweep, not a fix to this file alone.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. The constants compile to the same values, so behaviour stays the same. The explanatory comment becomes redundant and goes. In the other files, comments that exist only to decode the numbers get trimmed, but their other explanation stays. Where a file already imports View, as with classes implementing View.OnClickListener, no new import is needed. I'll leave the surrounding binding null checks and text updates alone. Nothing new needs testing beyond confirming that the countdown still appears while it ticks and disappears at the end in both branches.